The plist XML parser opens a file stream in both of its parsing routines, ParseXml and ParseArrDictXml, and never closes it. This happens whether parsing succeeds or throws. Parsing many files can therefore leak file handles, and on some platforms the files stay locked. Each method should release its file once it is done, including when parsing fails, and otherwise behave exactly as it does now.

Both ParseXml and ParseArrDictXml create a FileInputStream inside their try block and hand it to a DocumentBuilder. The only catch is a broad catch of Exception that prints the stack trace, and nothing ever closes the stream. Because fis is declared inside the try, no cleanup code after the try could reach it even if someone wanted to add some. I'll declare fis as null before the try, assign it inside, and add a finally block that closes it when it is non-null. Null is the case where the FileInputStream constructor itself threw. I'm not reaching for try-with-resources, partly because the surrounding style is old-fashioned, and partly because I'm not certain of the project's language level. The close can throw IOException, so it gets its own try/catch that prints the trace, matching the existing error handling. IOException probably still needs an import check.

The outer behaviour stays the same: exceptions are still swallowed and printed, and the hashmaps are still filled as before. A test should parse a valid file and check the results are unchanged. It should also parse a malformed file and confirm the file can then be deleted or reopened, which shows the handle was released.